The column inside EpisodeSummaryContent, like the other layout blocks across the UI, declares its measure policy with a local Layout type from h1. That type is not the Compose measure-policy type the node setters expect. Declare these policies with Compose's real MeasurePolicy type so the code agrees with the framework and builds against it.

Right now the column's policy comes from Column.columnMeasurePolicy and lands in a local of type h1.Layout, which is imported next to h1.Surface. That type looks wrong. Elsewhere the same kind of policy is handed to the setter LayoutNode.Companion.SET_MEASURE_POLICY, so the value is really a MeasurePolicy. Some files already import h1.MeasurePolicy or measure.Layout for the same purpose. I'd rather point everything at androidx.compose.ui.layout.MeasurePolicy than add another alias. The h1 package's role is unclear, so I'm leaving h1.Surface alone and swapping only the import and the declared type.

This is a type-only change. The Arrangement.Top and Alignment.Companion.Start arguments stay as they are, and so do the replaceable group keys and the Density and LayoutDirection lookups, so layout behaviour should not move. The same swap belongs everywhere column, row or box policies get a local, including the Function2 setter declarations. After that I'll search for any leftover Layout or MeasurePolicy imports from h1 or measure. A compile check plus a quick render check, confirming the heading and summary still stack top-start, should be enough.